The parameter of `parseRuntimeParam` is named differently across page components (`paramEntity`, `paramObject`, `paramRuntimeParam`, and so on), which makes the code harder to read and search. Give it one consistent name everywhere, without changing any behaviour.

In `PageWebviewForZheshang.parseRuntimeParam` the argument is called `paramEntity`. The method returns early on null. It acts only when `getPageType()` is 19, and then it compares the value's string form with the `zsjg_url` resource to choose between the two configured URLs and set `pageTitle`. Sibling components use other names for the same `RuntimeParam` argument. The name `paramEntity` also fits badly, because elsewhere it names a `RequestParam2` local. I am renaming the argument to `param` in every implementation rather than adding helpers or restructuring anything, because the goal is consistency alone.

Every use inside the method body has to be renamed too: the null check, `getPageType()`, and `getValue().toString()`. I leave the page-type check, the null handling and the URL choice exactly as they are, and the comments still hold. No test should change. The existing behaviour for type 19 with matching and non-matching values, and for a null argument, must stay the same, and the build must compile everywhere the name is updated.